The monitoring service can continue an existing monitoring session, but it cannot be told to run monitoring for a given device and data id that the caller chooses. Callers need a way to ask the service to do this directly, passing the device address and data id in the intent. That way they do not depend on the service looking up the last stored record.

Today the intent dispatch in the service handles continue, disconnect and end actions. The continue path works out its data id itself through daoUtil.getLastDataId for the current item. It then opens a Bluetooth connection and calls tcCommunication.continueMomintor. No action lets a caller hand over a specific data id and have tcCommunication.doMonitor run. I'm adding an ACTION_DOMONITOR branch that reads the MAC from EXTRA_MAC and the id from EXTRA_DATAID, defaulting to 1 when the extra is missing. The new handler mirrors handleActionContinueMomintor: create the connection, then delegate.

I'm reading the extras inside the branch rather than reusing the shared macAddress variable, which seems to come from another source. Whether the constants and tcCommunication.doMonitor exist with these signatures still needs a look. A test should check that an intent with this action reaches doMonitor with the given MAC and id, and that a missing id falls back to 1.